In the search screen, and likewise in the playlist's all-songs list, any failed or cancelled page request stops all further loading. Scrolling never fetches more results until the list is refreshed. The loading guard should be cleared after every outcome, so that a later scroll can try again.

In SearchFragment, isLoading is set to true before the request starts, so scroll events cannot launch a second load. apiCallResult resets it only inside the status-200 branch, after parsing and adapter.notifyDataSetChanged(). onApiCancelled does nothing at all. Any non-200 response or a cancellation therefore leaves isLoading stuck at true, and load-more stays blocked until refreshList runs again. I want to clear the flag at the very top of apiCallResult, whatever the status, and also in onApiCancelled. Resetting it inside a new else branch would also work, but it would miss the cancellation path. Putting the reset first also keeps it independent of anything that might throw during the Gson parse.

PlayListFragment's AllSongsAsyncTaskResultHandler has the same 200-only reset, so it gets the same treatment. Its cancellation handler probably needs a look as well. Both explanatory comments need updating. A test should check that after a 500 response, and after a cancellation, isLoading is false and a later scroll issues a new request.